The sports knowledge request in SportsNewsViewModel sets its loading indicator type with the bare numbers 2 and 0. A reader cannot tell what those numbers mean, and they would silently go wrong if the loading-type values ever change. The call should state its intent by name.

Inside the rxHttpRequest block for "sportKnowledge/selectPage", loadingType is assigned `if(loadingXml) 2 else 0`. The numbers are magic values. They probably stand for "show the in-layout loading view" and "show no loading", but nothing in the code says so. The mvvmhelper library has a LoadingType type under me.hgj.mvvmhelper.net. I'll import it and use LoadingType.LOADING_XML and LoadingType.LOADING_NULL for the two branches.

The one thing to confirm first is that those constants really equal 2 and 0, so that behaviour stays exactly the same. A mismatch would swap a loading view for a dialog or hide it altogether. It's probably also worth looking for other view models that assign raw numbers to loadingType and fixing them the same way. No logic changes, so a check only has to confirm the constant values: loadingXml true gives the XML loading view and false gives none, and refresh and paging behave as before.